In the cancelled-reservations list, when loading the next page fails because of a network or parameter error, the page counter stays advanced. Tapping retry then skips that page. Also, a parse failure can leave the list half-updated without the adapter being told. Retries should refetch the same page, and the list should always match its data.

Right now loadMore increments p before calling upLoadData and never undoes it. When the request fails, upDataFooter sees errorCode 1 or -1 and shows the retry footer, but p already points past the failed page, so the retry asks for the next one. I roll p back inside that same failure branch, and only when !isRefreshed. A refresh presumably resets p itself, so decrementing it there would be wrong. Putting the rollback in upDataFooter, where failure is already decided, is simpler than snapshotting p in loadMore. It also covers every path that sets errorCode to 1, including the JSONException catch.

That catch has a second problem. Parsing may have cleared the list or added some rows before it threw, and the adapter is never told. So I call mAdapter.notifyDataSetChanged() there. The same fix probably belongs in the sibling fragments. A test should fail a load-more and check that the retry requests the same page number. It should also check that a refresh failure leaves p unchanged.